The database schema version is hard-coded to 1 inside the helper's constructor, so bumping it means editing that class directly. We want the version to be set in one shared, app-wide place next to the other core settings, so releases can raise it consistently.

Right now the single-argument DataBaseHelper constructor passes a literal 1 as the version to OrmLiteSqliteOpenHelper, alongside DB_NAME. The comment above it warns that onUpgrade is empty, so a higher number by itself leaves existing tables and columns untouched. Because the number is buried in this constructor, anyone changing the schema has to remember to come here. I'd rather read it from a constant in the core Global class, which I'm importing. That keeps the version next to other app-wide settings instead of adding another static field to this helper. The second constructor already takes a databaseVersion argument, and I'll leave it alone.

Global.DB_VERSION has to exist and should start at 1, so current installs don't trigger an upgrade. The comment still calls the schema version 1 and probably wants a light rewrite. A test should check that a helper built with just a Context reports the version from Global.